In TogetherFollowView, the code that highlights the thread count in the "my follow trends" second-line text uses terse names (`len` for a string, `n` for an index) that misread as a length and a count. Rename them so the span logic is easy to follow, with no change in behaviour.

The second line takes `togetherHomeEntity.threads` as a string, formats it into `tips_my_follow_trends_default3`, and colours the first place that string appears in the result with `c_main_color`. The value is held in `len`, which suggests a length, not the count text. The index is held in `n`, which says nothing about being the span start. The existing comment already has to explain the intent. I am renaming them to `threadCount` and `start`, which match what they are. I am leaving the control flow alone so the behaviour stays exactly the same.

Two edge cases remain as they are. If the digits also appear earlier in the localized sentence, the span lands on that earlier match. If `indexOf` ever returned -1, `setSpan` would get a negative start. Changing either belongs in a separate task. No test needs to change. A quick check is that the rendered span still covers exactly the count digits.